The activities carry redundant casts that add noise and draw IDE/lint warnings. Examples are `(View)` on `findViewById` results, `(int)` on values that are already int, `(String)` on `toString()`, and `(LineData)` on chart data. These casts should be cleaned out so the code reads clearly, with no change in behaviour.

In MyIntegralActivity's view setup, `all_view`, `income_view` and `expenditure_view` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere. MDHotActivity casts `header.findViewById(...)` to `View`. NewHuiKuanActivity and NewChannelsActivity wrap `Display.getWidth()` in `(int)`. Zntg2Activity casts `toString()` to `String` and `getData()` to `LineData`.

I drop only casts that are provably no-ops and leave the meaningful ones alone. The `(TextView)` casts next to these view lookups stay, because they narrow the type. In Zntg2Activity, `(LineDataSet)` on `getDataSetByIndex` stays too. Removing `(LineData)` there assumes `mMyLineChart.getData()` is already typed as `LineData`, which I should confirm from the chart's declared type. Since compiled behaviour is unchanged, a normal build plus a quick launch of each screen is enough to check it.